In the wait list's context menu, turning on the multi-player preference makes "load into player 3" and "load into player 4" enabled even when the four-player feature check has disabled them. Those items should stay disabled unless the feature is actually available, because otherwise users can pick player slots that do not work.

Just before this block, a four-player feature check disables LOAD_INTO_PLAYER3 and LOAD_INTO_PLAYER4 when the feature is not available. The multi-player block then runs. When gui_isMultiPlayerModeEnabled() is true, it enables all four load commands and overwrites that earlier result. So the preference alone turns players 3 and 4 back on. The else branch already does what is wanted: it enables players 1 and 2 and disables 3 and 4.

My fix is to have the true branch enable only players 1 and 2 and leave 3 and 4 as the feature check set them. The preference then acts as a further restriction, never a grant. I could instead repeat the feature check inside this branch, but that duplicates logic that already ran just above. I also rewrite the comment so it says the preference can only disable the items. Tests should cover three cases. First, preference on and feature unavailable: 3 and 4 are disabled. Second, preference on and feature available: 3 and 4 are enabled. Third, preference off: 3 and 4 are disabled no matter what the feature check says.